The region colours for the flyability styles (grey, red, blue, green and the fallback) are written as large decimal integers. Nobody can tell from these numbers which colour or how much transparency each region gets, so a check or a tweak of a shade means converting by hand. The colours should read at a glance, with no change to how any region looks on the map.

The style builder picks a `ShapeStyle` by comparing `currentFlyability` against GREY, RED, BLUE and GREEN, with an else branch for anything else. Each branch sets a name, a stroke and a fill, and the stroke and fill are plain decimal ints such as 1343295761. These are packed colours, probably ARGB. In hex they are obvious: for example 0x50111111 is a stroke with a small alpha over a dark grey, and the fill uses the same RGB with a lower alpha. Written in decimal, that pattern and the alpha byte are hidden.

I'll write each value as a hex literal, since each byte then maps to one channel. I'm not using `Color.argb` or named constants, because a hex literal is a pure rewrite with no new API or indirection. Every value must stay the exact same int. I checked each one: for example 0x6000A86B is 1610655851 and 0x30FFBE0A is 822066698. The green branch keeps its higher alpha bytes (0x60 and 0x40) where the others use 0x50 and 0x30. The top bit is never set, so no literal becomes negative. A test should pin each branch's stroke and fill to the exact ints they have today.